Each test in AccountTest, RadioTest and the other suites should start as a fresh TV, whatever ran before it in the same JVM. Today each suite clears leftover statics on its own terms, so the setups drift apart. Restarting the app in AccountTest can also fail when closing the main screen ends the process.

Right now AccountTest has an @After endProcess that turns the network back on and then calls a private newProcess. That method nulls HycsUser.loginUser and Cwtv_StatisticUtil.context. restart() calls the same helper after finishing main and pumping 300. RadioTest keeps its own @Before that clears its own set of statics. TvHost now resets the statics the app keeps (screen caches, the navigation stack, the play monitor, the bound service, the logged-in user) on each Application prepare, and offers a public newProcess. So the per-test cleanup here is duplicated, and I cut the @After down to providerBack, which only turns the network back on.

restart still needs to drop the logged-in user between finish and DaldaRexConfig.init, so it calls TvHost.newProcess. One thing has to change there. main's onDestroy can end the process, and the ShadowKillProcess shadow surfaces that as ProcessEnded while we pump. That exception is expected here and must not fail the test, so I catch it around the pump. The test should still confirm that a /deviceconfig request follows the restart.